The data-binding inflate methods, here in ItemSpeaktoBinding and in the other binding classes, wrap each generic inflateInternal call in an explicit cast to the binding type. Those casts add nothing and trigger redundant-cast warnings. The inflate methods should return the result directly, with the same behaviour.

Right now both static inflate overloads in ItemSpeaktoBinding call ViewDataBinding.<ItemSpeaktoBinding>inflateInternal with R.layout.item_speakto. One passes root and attachToRoot through. The other passes a null parent and false. Each then casts the result to ItemSpeaktoBinding. The type argument is already given explicitly, so the call probably returns ItemSpeaktoBinding already and the cast is redundant. That is worth confirming against the inflateInternal signature. If it were declared to return a supertype instead, dropping the cast would not compile.

I'm only removing the cast. I'm not changing the type witness or the arguments, so the layout id, the root and attach handling, and the component stay as they are. The comments also stay. Some of them mention "casts", which is slightly stale but harmless. The same edit applies to every other binding class that follows this pattern: ItemShowBinding, ItemMyHomeWorkBinding, FragmentHomeWorkBinding and the rest. Behaviour does not change, so a test only needs to confirm that both inflate overloads still compile and return a non-null ItemSpeaktoBinding for the layout.